When the app starts and no location comes back for the app (for example, the location list for the app is empty), the start screen crashes with a NullPointerException. That happens because the stored location count is read with the field as the fallback, and both are null. Starting with no location should fail quietly instead: the progress indicator should finish and no home screen should open. That matches what already happens for an unrecognised location value.

Right now `Locations` is taken from the "NumberOfLocations" preferences, with the field's own value as the default. When no location has been read, both the stored value and the default are null. The first `Locations.equalsIgnoreCase("Single")` call then throws. The comment above it even says so. The same call made on a null receiver happens again before the themed-screen branch and in the `else if` for "Multiple". A value that is neither "Single" nor "Multiple" already starts no screen. The sensible behaviour for null is to treat it like any other unrecognised value.

I could add an explicit null guard around the whole block, or default `Locations` to an empty string. The smallest change that keeps case-insensitive matching is to flip each comparison so the literal is the receiver, as in `"Single".equalsIgnoreCase(Locations)` and `"Multiple".equalsIgnoreCase(Locations)`. Those calls return false for null, so no branch runs and nothing starts. This also avoids writing an empty string into preferences. I'll update both comments so they describe the null case instead of warning about the exception.

The existing test for a theme with no branch names should also cover a start where the app's location records are deleted. That test should wait until `Progressbar` is gone, assert that no next activity was started, and then restore the deleted location records so that later tests are not affected.